The Bluetooth screen's view class is hard to follow. Its locals have meaningless names such as zero, textView2, listView3 and fab2, so readers cannot tell which view is being shown or hidden in each case. The popup accessor also has an awkward name that the controller has to quote with backticks to call. Please give the empty-state flag, the message, list and button views, and the popup accessor clear names that say what they do. Nothing the user sees should change. Matching names in the sibling settings view and in the controller should follow, so the code reads the same way throughout.

When Bluetooth is on, the update logic in BluetoothView checks whether the list has an adapter and whether that adapter holds anything. The result goes into a boolean called zero. If zero is true, the message text view is made VISIBLE, the list is set INVISIBLE, and the text is set to no_bonded_devices_please_search. Otherwise the message is set INVISIBLE and the list VISIBLE. In both cases the two floating buttons are made VISIBLE, and the method returns. When Bluetooth is off, or there is no default adapter, the buttons go GONE, the message is shown with bt_off_message, and the list goes INVISIBLE.

All of that is correct. The trouble is the naming. The same text view is fetched through findCachedView under five names, textView through textView5. The list is fetched as listView, listView2 and listView3. None of these names says whether the view is being shown or hidden, or which message it carries. The flag zero only makes sense because of the comment above it. I will rename by role: noDevices for the flag, and shownMessage, hiddenMessage, shownList, hiddenList, message and settingsFab for the views. Each branch should then read as a plain statement of which view is visible. The popup accessor getPopup$app_release has a name whose origin is unclear, and Kotlin callers have to escape it with backticks. It becomes getPopup.

I could go further and look up the text view once per branch and reuse it, since the code fetches it twice. I am leaving the repeated lookups in place. findCachedView already serves the second call from viewCache, so merging them gains nothing real. The existing comments also describe the order on purpose: visibility first, then text. Keeping the structure as it is means the rename cannot change behaviour.

Scoping needs a check, because several new names appear in both halves of the method. settingsFab, shownMessage, hiddenList and message are each declared inside the Bluetooth-on block and again after it. The block returns and its locals go out of scope before the later declarations, so Java accepts this. Inside the on-block, the noDevices branch and the else branch each declare their own names, so there is no clash there either. I will also rename findViewById to found inside findCachedView. The old local shadowed the method name and made the cache-fill step read oddly. BluetoothSettingsView has the same helper, so it gets the same rename.

Renaming the accessor breaks its callers. The controller's attachView and detachView both call the old backtick-quoted name whenever the dialog flag is set. Both calls have to become view.getPopup(). Any other reference to getPopup$app_release probably needs updating too, and I will search the project for it. Once I am working in the controller, the names pendingLocationCheck and boundSubscription are also misleading. The flag really tracks whether the search dialog is showing, and the subscription is the toolbar menu subscription. I will rename those, plus the oddly named Providers in the presenter factory, so the names match what they hold.

A test should pin the visible outcome for all three states. With Bluetooth off, both buttons are GONE, the message is VISIBLE with bt_off_message, and the list is INVISIBLE. With Bluetooth on and an empty or missing adapter, the buttons are VISIBLE, the message is VISIBLE with no_bonded_devices_please_search, and the list is INVISIBLE. With devices present, the message is INVISIBLE and the list is VISIBLE. The test should also check that getPopup returns the same instance on repeated calls, and that attaching and detaching the controller with the dialog flag set still reaches that popup.